The decompression helper in LynxCompression names its two digest parameters after specific algorithms (md5, sha256), but callers probably pass whatever whole-file and per-block digests they use. The misleading names make verification code harder to follow. Parameter names should describe each digest's role, with no behaviour change.

decompressByteArray resets INFLATOR, inflates into DECOMPRESSED_DATA, and for each chunk writes count bytes to out and feeds the same bytes into two MessageDigest arguments called md5 and sha256. The method never depends on which algorithm either digest uses; it only calls update. The names suggest a contract that probably does not hold: the block-verification path around it, for example, creates its block digest with SHA1. I am renaming them to fileDigest and blockDigest so they say what each digest accumulates, and updating the javadoc @param tags to match.

This is a pure rename. The parameter order, the update calls and the returned size stay the same, so callers need no edits, though it is worth checking that each caller passes its file-level digest first and its block-level digest second. A test should confirm that the output bytes, the returned size and both digest values match what they were before the rename.